Analytics event IDs in the home screen, and in several other screens across the app, are written inline as bare numeric strings such as "901545642808" and "901545642816". It is impossible to tell from the call site which user action an ID stands for. A single ID like "901545644196" is repeated across several create-order screens, so a typo in one copy would silently send the wrong event. Each event ID should be defined once per module under a descriptive name. The IDs sent to the tracking backend must stay exactly the same, so existing reports keep working.

In HomeFragment, each tracking call passes a raw numeric string to TrackingUtil. onClickSearchBar sends "901545642808" through trackingClick, and onClickTvCity sends "901545642807". In the card-exposure callback, the "RenterOperation" card sends "901545642816" through trackingBeSeen. The "RenterOperation_sub" card reports two exposures, "901545642817" and "901545642818". None of these literals say what they measure. The same pattern shows up in MoreFragment, CarInfoActivity and the create-order activities. There, "901545644196" appears in four places, used with both trackingClick and trackingSubmit.

I'll give each module its own EventIds holder in a statistic package: home, mine, car and create_order. The alternative is one shared app-wide table, but that would couple modules that otherwise only share TrackingUtil and PageType. It would also grow into a dumping ground. In this file I'm importing com.alvotra.android.home.statistic.EventIds. The names I'll use are HOME_SEARCH_CLICK and HOME_CITY_SELECT_CLICK for the two clicks. For the exposures I'll use HOME_PGC_CELL_BESEEN, HOME_OP1_BESEEN and HOME_OP2_BESEEN. The mapping has to be exact. The sub card still fires two distinct exposures, and OP1 and OP2 must keep pointing at 817 and 818 respectively. The exposure ID "901545642812", sent a few lines above those, stays a literal for now. Whether it and any other remaining IDs in this file get named entries still needs a look.

Nothing about behaviour should change. The PageType arguments, the javaClass.simpleName argument and the card-ID conditions all stay as they are. Only the first argument becomes a named reference. The risk is a constant whose value differs from the string it replaces. Tracking calls rarely fail visibly, so this would only show up as a drop in the dashboards. A small unit test should assert each new constant against the old literal. For example, HOME_SEARCH_CLICK should equal "901545642808", HOME_OP2_BESEEN should equal "901545642818", and CAR_DETAIL_ORDER_CLICK should equal "901545644196". That pins the values down against future edits.